The reply contract's parameters carry a nullness marker, `x10.d_2`, whose name is unclear and that IDEs and static analysis do not recognise. Non-null intent should be expressed with the standard JetBrains `NotNull` annotation, so that tooling and Kotlin callers see it. The same marker should be replaced across the other contracts and callback interfaces too.

In `MomentReplyContract`, the reference parameters of `postReply`, `cancelReply` and `showReplyDone` carry `@x10.d_2`. These are the String ids, the `List<Integer>` and the `ApiObserver<Object>` callback. The ints take no annotation. Nothing tells a reader or the tooling that `d_2` means non-null, so the intent gets lost. I replace each use with `org.jetbrains.annotations.NotNull`, keeping it on exactly the same parameters. The signatures and the argument order do not change, so implementations stay compatible. Here I use the fully qualified name, as the other contract files do. In classes that import the old marker, such as `PostPushPresenter` and the callback holders, I swap the import instead.

This is only useful if it covers every use of the marker. Other contracts (comment, publish, like, edit, tag) and the callback classes get the same swap. After that, no `x10.d_2` reference or import should remain, and the project still needs a build dependency that provides the JetBrains annotations. A compile check is the real test. A grep for `x10.d_2` returning nothing is a useful guard.